The account-activation content shows a "create post" button, and its icon comes from widgets.AppIcons.actionIcon(), a generic action icon. The button should show the proper create-post icon instead, so that it matches what the action does and looks the same as other create-post entry points.

In the account-activation branch of c_2, the first option's create-post button takes its vector from widgets.AppIcons.actionIcon(). Its label is resolved from ContentActionCreatePost and the action is an IndexedAction with index 22. The icon is the only mismatch. A create-post icon is available as DateTimeUtils.createPostIcon() in app.feed5, so I point createPostIcon there. The class name does not match what it returns, which is unclear, but I use it as it stands rather than redraw the icon locally with the VectorBuilder this file already imports. That would duplicate the asset.

Once this call goes, the widgets.AppIcons import looks unused in this file, so I replace it with the app.feed5.DateTimeUtils import. Other callers still need a look. BlockState, for example, now gets its unblock icon from PostStateResolver instead of app.feed5.AppIcons. A test should check that this content's button renders the create-post vector and still sends action index 22.